While a horizontal scroll block's content is still loading, nothing is drawn, so the block takes no height and everything below jumps when the row arrives. The block should reserve room sized from the expected item width, so the layout stays put while loading.

Right now the Crossfade in HorizontalScroll renders InnerHorizontalScroll only when the animation target is non-null. A null target draws nothing, so the block has zero height until content arrives, and the page shifts when it does. The blueprint already knows the fraction of the row's width an item takes, or it can once the mapper passes entity.itemWidthFraction through as itemWidthFractionHint. That hint defaults to 1f, so other blueprints keep a square placeholder. With it, the empty state can be a Box using an aspect ratio of 1 over the hint. A hint of 0.25 gives a ratio of 4, which roughly matches one item's height.

I'm moving the Crossfade content into HorizontalScrollBlockContent. It draws InnerHorizontalScroll when content is non-null and the sized Box when it is null. It needs createItem as a Function4, and Kotlin's checked cast asks for a Kotlin lambda of arity 4, so I use an unchecked helper, composableAsFunction. Its imports also need to point at the real kotlin and compose classes.

A hint of 0 would divide by zero and produce an infinite ratio. I need to check that the mapper never supplies one. Tests should pin down that a null content reserves height equal to the width times the hint, and that the row appears once content comes.